The `doLayout` override in `CustomHTMLLayout` names its logging-event parameter `ILE`. That reads like a type name and breaks the usual lower-camel-case convention for parameters. It should get a clear descriptive name so the formatting code is easier to read. This is part of a wider cleanup of misleading or misspelled names, and no behaviour should change.

Today `doLayout(ILoggingEvent ILE)` reads the timestamp, the level string and the formatted message from `ILE`. An all-caps abbreviation of the interface name reads like a constant or a type, not a local. I'll rename it to `event` and update its three uses inside the try block. Nothing else in this method refers to it. Because it is only a parameter name, the override signature stays the same and no caller is affected. The logic is untouched: the date formatting, the `levelStr` read, `findSeparatorIndex` and the fallback to "error" cells.

The same pass fixes other confusing names elsewhere. Examples are `mathingInterpretations`, `dialogCounter`, which is really epoch millis, and `timeInByte`, which is really a size. Those are separate edits. There is nothing new to test here. A successful compile and the existing layout output staying byte-identical are enough.